Clearing one chat's data currently wipes cached audio, video and media files belonging to every conversation, not just the one being cleared. Also, when a message edit fails on the server or the request throws, the chat keeps showing the new text as if the edit had worked. Clearing should only touch the current conversation's cache, and a failed edit should show the message as it was before.

In the cache cleanup, the condition chains the four prefix checks with || and then ends with `&& file.name.contains(currentConversationId)`. Since && binds tighter than ||, only the `voice_` check is paired with the id test. Any file starting with `audio_`, `video_` or `media_` is deleted no matter which conversation it came from, and the existing comment even says so. The fix is to group the prefix checks in parentheses so the id test applies to all of them. I'll update the comment to match. Filtering by listing per-conversation folders would need a different cache layout, and nothing here suggests one exists. A test should create prefixed files for two conversation ids, clear one, and check that the other's `audio_`/`video_`/`media_`/`voice_` files survive.

In `editMessage`, the content is updated locally first. This is probably a `messageDao.updateMessageContent` call with `newContent`. Nothing undoes it when `response.isSuccessful` is false or an exception is thrown. I'll capture the current content from `_messages.value` before launching the coroutine, so it is read before the optimistic write. On either failure path I'll write it back through `messageDao.updateMessageContent`, and still set `_error`. If the message isn't in `_messages`, `oldContent` is null and nothing is restored. Tests should cover both the non-success response and the thrown exception, and check that the original text returns.